The second-program job tests check the splash, the menu, the pushes, the player and sharing. They say nothing about the settings screen or the alert-mode screen. Nothing pins down that those screens show their rows' words, such as the text sizes "Petit", "Normal" and "Grand", the quality option "Haute qualité", or the "Aucune alerte" mode. Nothing pins down that they tick the stored choice, or that tapping a row stores the new choice and moves the tick. These are user-facing preferences, so a regression there would go unnoticed. Tests covering both screens are wanted.

The test class already drives the app through Robolectric. It builds `MenuActivity_`, clicks menu entries, idles the main looper, and reads the screen through helpers like `texts` and `click`. These helpers are probably in the same class, and from their use they seem to gather visible text joined by newlines and to click the view carrying a given word. The class comment lists the journeys that are covered, and the settings and alert modes are not among them. So the missing piece is coverage, not production code. Two new tests and an extra clause in the class comment are enough.

For settings, I open the menu, click `R.id.txtReglage`, idle the looper, and take `R.id.content_frame` as the shown fragment. I check that the text contains "Petit\nNormal\n", which pins their order as adjacent rows, plus "Grand\n" and "Haute qualité\n". With fresh preferences, `layoutCheckNormal` should be visible. After clicking "Grand", I read the stored value back through `AppPreferences(app).getTextSize()` and expect 22. That mapping of "Grand" to 22 is what I need to confirm against the settings code before fixing it in the assertion. The tick should then move: `layoutCheckGrand` becomes VISIBLE and `layoutCheckNormal` becomes INVISIBLE. INVISIBLE rather than GONE is what the layout probably uses, so that is worth a look too.

The alert test follows the same shape. I open through `R.id.txtGestionAlerte` and expect `layoutCheckToutesAlertes` to be ticked by default. I click "Aucune alerte", then expect `getAlertMode()` to return 4, with the tick moved to `layoutCheckAucuneAlerte`. I need to check the alert constants to confirm that 4 is "none".

Asserting through `AppPreferences` rather than raw SharedPreferences keys keeps the tests tied to the app's own accessor, so a key rename will not break them spuriously. I need to import `unnamed.AppPreferences`. Both tests assume fresh preferences per test, which Robolectric gives by default. I should check that no earlier test in the class leaves state that leaks into these ones.